InstallHandler passes bare numbers as the SubMonitor child flags and as the background job priority. The job's comment even calls its priority "low", which is wrong. These calls should say what they mean through the framework's own named values, without changing behaviour.

The planning step passes 7 as the flags argument to monitor.newChild(14, …) in both branches: the full plan through getProvisioningPlan and the delta path through resolveDeltaUsingCleanPlan. A reader has to know the SubMonitor bit layout to see that 7 means "suppress every label". The background Job calls setPriority(10) with a "// low" comment. As I read the Job constants, 10 is INTERACTIVE, the highest priority, not a low one. So the comment misleads, and someone could "fix" the number to match it.

I'll use SubMonitor.SUPPRESS_ALL_LABELS and Job.INTERACTIVE. I believe these are probably the same values, 7 and 10, which keeps runtime behaviour the same. Dropping the wrong comment does more good than lowering the priority, since changing how the job is scheduled is a separate decision. I should confirm both constant values in the framework version we build against. A test can only pin down that the plan still resolves and the job still runs, so a compile plus the existing install tests should be enough.